The ConfirmDialogBinding2 constructor, like several sibling binding classes, runs a statement before its super(...) call, which Java does not allow, so these classes do not build. They should compile while binding the same views in the same slot order.

Right now the public constructor first calls ViewDataBinding.mapBindings into a local Object[] and only then calls super with slots 3, 4, 2 and 1 cast to TextView. Java requires the superclass constructor call to be the first statement, so this is rejected. The obvious inline fix, calling mapBindings inside each super argument, would walk the view tree four times and could produce four different arrays. Instead I have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array, so mapping runs once and the private constructor can start with super.

The slot order must stay cancel, commit, content, title, so I keep the existing comment beside the super call. The rest of the body, clearing the FrameLayout tag in slot 0, setting the dataBinding tag on root and invalidateAll(), stays after it unchanged. ProgressBinding, CommonDialogBinding2, TipsDialogBinding, UpdateDialogBinding and others get the same treatment. A test should inflate the layout and check that each base field points to the right view and that root carries the binding tag.